The way stored SMS type codes become FakeMessage types depends on bare numbers, 1 and 2. Readers have to trust the comment to know what those numbers mean. The mapping should refer plainly to the platform's own inbox and sent message types, so it is clear and stays correct.

Right now convertIntToType checks the code against the literal 1 for RECEIVED and the literal 2 for SENT. Every other value falls through to UNKNOWN. The Javadoc explains that these values follow Telephony's message types, but the code itself never says so. A reader has to line the numbers up with the platform by hand, and if someone mistypes one, nothing points to the error. I'll import android.provider.Telephony and compare against Telephony.TextBasedSmsColumns.MESSAGE_TYPE_INBOX and MESSAGE_TYPE_SENT. That ties the mapping to the platform definition. Defining my own constants in FakeMessage would only add a second copy to keep in sync. I'll also rewrite the comment to talk about inbox and sent, not the raw numbers.

The behaviour should not change, because those constants should be 1 and 2. Everything else, such as drafts, outbox and failed, still maps to UNKNOWN. A unit test should pin down that the inbox constant gives RECEIVED, the sent constant gives SENT, and some other code, like the draft type, gives UNKNOWN. Plain JVM tests might need Robolectric or android.jar stubs to resolve these fields. That probably needs checking.